Three of our UI test classes (the 27 Doubles test, FriendsTest and HalfitTest) each carry their own private copy of the same routine. It picks the player count on spinner1, taps btnnumenter, then types each name into txtplayer and taps btnplayer. If that start-of-game flow changes, all three copies have to be kept in step by hand. Starting a game with named players should be one shared step on the test harness, callable in a single chained expression, so each test only states which players it wants.

Today Darts27modTest has a private static newGame(App, String...) helper. It picks the number of names on spinner1, taps btnnumenter, and for each name types it into txtplayer and taps btnplayer. FriendsTest and HalfitTest each have a play helper that does exactly the same steps after opening their own screen. These are three copies of one flow, and nothing keeps them in sync.

The harness class App already owns pick, tap and type, so the flow belongs there as an instance method. I'll have it return this. Then the Friends and Half-It helpers become one-liners, friends().players(names) and open().players(names), and the 27 Doubles tests call app.players(...) on the app they already hold.

I thought about a static helper in a shared test utility class, but that keeps the awkward app-as-argument shape and adds a file for no gain. I also thought about leaving each play wrapper to build the flow itself, which is the duplication I'm trying to remove.

The method has to keep the exact order of calls, so every test behaves as before. The count comes from names.length as a string, and two calls per name follow. A single player, as in the "Dan" restart case, still works, because the spinner item is just "1".

Once moved, newGame in Darts27modTest is dead, so I delete it. Every call site in that class switches over, including the one after the settings screen is launched and the one after a rematch resets to pnlnumplayers.

No new test is needed. The existing assertions on rows such as "Ann 2 29" and "Dan 1 27" already pin down that the players are entered correctly and in order.